The version checks in our compatibility helper compare Build.VERSION.SDK_INT against bare numbers like 26, 27 and 28. A reader has to remember which Android release each number stands for, and it is easy to mistype one or misread a boundary when a new branch is added. I want every one of these checks to name the Android release it refers to, so the intent is obvious at a glance. The behaviour on every device and API level must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

The compatibility helper routes most features through a per-release companion class (CompatibilityUtils26, 27, 28) or through an internal fallback, depending on Build.VERSION.SDK_INT. Each gate is a comparison against an integer literal. isFastConnection uses a strict "greater than 28". setKeepScreenActive uses "at least 27" for turn-screen-on and for show-when-locked, and "below 26" for the dismiss-keyguard flag. getImei and getMeid switch at "at least 26". getAppVersionCode, logNetworkInfo, registerNetworkCallback and unregisterNetworkCallback all switch at "at least 28". The logic is right, but the numbers carry no meaning on their own. The comments have to explain them, and the comments can drift from the code.

The fix is to compare against the platform's own names for those releases. Build.VERSION_CODES.O is 26, O_MR1 is 27 and P is 28. These are compile-time constants, so the compiler inlines them. The bytecode that runs on an old device is the same as with the literals, and nothing new is looked up at runtime. The only requirement is that the compile SDK defines O_MR1 and P. Since the code already calls CompatibilityUtils28, the project probably already compiles against 28 or newer, but I'll confirm that in the build configuration.

I could instead write small predicates such as isAtLeastP(), or define local constants in this class. Both add a layer the reader has to look up, and local constants would just copy values the framework already names. The VERSION_CODES names are what Android developers expect to see, and lint and IDE tooling understand them. Using them directly keeps each gate a one-line comparison that reads like the comment above it.

The main risk is changing a bound by accident while swapping names. isFastConnection must stay "greater than P", not "at least P": the comment says "Above API 28", and I am not fixing or questioning that boundary here. The dismiss-keyguard check must stay "less than O". The show-when-locked and turn-screen-on checks must stay "at least O_MR1". That leaves API 26 in a spot where neither the dismiss-keyguard path nor the 27 path applies. That is existing behaviour, and I keep it as it is. unregisterNetworkCallback has to keep the same threshold as registerNetworkCallback, P in both, so the callback is always removed through the same mechanism that registered it.

This is part of a wider sweep of magic numbers. Elsewhere, ProgressDialog styles become STYLE_SPINNER and STYLE_HORIZONTAL, DateUtils.expired callers pass Calendar.SECOND and Calendar.MINUTE instead of 13 and 12, the Zoom init uses WEB_DOMAIN instead of a literal domain, and the storage defaults are written as 256 * 1024, 30 and 5 instead of hex. In this file no imports change, because Build is already used. I'll scan the rest of the file for any remaining literal SDK comparisons so the naming is consistent everywhere.

Because the values are identical, a test should pin down routing at the boundaries rather than any new behaviour. Running under a configurable SDK level (for example with Robolectric) at 25, 26, 27, 28 and 29, it should check three things. isFastConnection takes the internal path at 28 and the 28 companion only above it. getImei and getMeid use the 26 companion from 26 upward. setKeepScreenActive touches dismiss-keyguard only below 26 and uses the 27 companion from 27 upward. Tests like these would fail if any operator or constant were shifted during the rename.